On sign-up, choosing an Iraqi province resets the country code to +964, but the code spinner keeps showing the foreign code picked earlier. Separately, when the Firebase token isn't ready, registration stalls with the progress dialog open. Both should behave correctly.

When an Iraqi province is picked, the province listener hides countryCodeLayout and sets the countryCode string back to "+964", but it leaves countryCodeSpinner on whatever entry the user chose. The visible selection and the stored value then disagree, and the stale selection could probably write a wrong code back into countryCode later. I'll also move the spinner to CountryCodes.defaultPosition() so both agree. A test should choose the last province, pick code index 1, switch to province 1, idle the main looper, and check that the code is reset.

The token timer's onFinish is empty. If the window runs out, nothing submits and nothing clears the progress dialog. In onFinish I'll return early unless registrationPending is set. If firebaseToken is null I'll try FirebaseInstanceId once more, submit when a token exists, and otherwise clear the pending flag and dismiss progressDialog if it is showing. When the user declines the immediate submit in the dialog's else branch, I'll cancel and restart tokenTimer rather than add a second timer, so the wait gets a fresh window.